The API clients deliver Retrofit callbacks on whatever thread Retrofit picks, and callers that update UI from those callbacks can break. Callbacks should reliably arrive on the Android main thread. The app id should also be read from one consistently named string resource.

Right now DelayApi builds a fresh Retrofit instance for each request, with the base URL, a Gson converter and the client from HttpClientFactory. It sets no callback executor, so the enqueue callbacks run on whatever thread Retrofit defaults to. I don't want the listeners to rely on that, because they probably touch views or adapters. Instead of making every caller post back to the UI thread, I'll set one main-thread executor on the builder. That keeps the guarantee in one place per API class. The same builder sequence is repeated in NewsApi, PickupListApi, FollowCategoryListApi, PushHistoryApi and CategoryListApi, so each of them gets the same line.

The app id lookup moves to R.string.ybuzzdetection_app_id. It replaces ybuzz_app_id here and in the sibling APIs, and app_id in BuzzRequestLauncher. The strings resource has to define that name, or the build fails. A test should check that the DelayApi listener is invoked on the main looper for both success and failure. It should also check that rescueIds are still joined with commas, and that an empty array still sends an empty value.